Several debug log messages still label values with old field names such as mCurrentSongId, mMuting, localVol, mBGMVolume, mSettingData and mProVersion. The variables behind them are now named currentSongIndex, muting, volume, bgmVolume, settingData and proVersion. When reading logs, the labels don't match anything in the code, so tracing a value back is confusing. The log labels should name the actual variables they print.

The fields and locals already carry the new names. The string labels passed to DebugLog.log were left behind, though. In playCurrentSong the label says "mCurrentSongId", but the value that matters is currentSongIndex. The hit-handling code logs the scaled volume as "localVol". onPause and onResume log currentSongIndex and muting under the old "mCurrentSongId" and "mMuting" labels. The same drift shows up outside this activity. SoundManager.setMute labels bgmVolume as "mBGMVolume", and SettingActivity labels settingData and proVersion with m-prefixed names. I'll fix those alongside so the log output stays consistent across the app.

This only touches string literals. The values logged, the argument order and the surrounding behaviour stay the same, including the "songId" preferences key. That key is persisted data, so renaming it would orphan saved selections. It is not a log label, so I'm leaving it alone. I'm keeping each label equal to the variable name rather than inventing friendlier descriptions, so a grep of the log text leads straight to the code. There's no behaviour to test. A quick check would be to search for any remaining m-prefixed labels in DebugLog.log calls.